The view binding for the dialog_main_menu layout does not use the standard AndroidX view binding library. It implements a ViewBinding interface from the s1 package and looks up its toolbar and menu text views through i5.NavControllerProvider.findChildViewById. Those names are unclear and do not match what the view binding library supplies. Other binding classes in the module have the same problem. This binding should implement the real AndroidX ViewBinding interface and use the library's child-view lookup. The module should depend on the standard library, not on these unclear helpers.

Right now DialogMainMenuBinding implements ViewBinding imported from s1. Its bind method finds each required view with NavControllerProvider.findChildViewById from i5. The views are the toolbar and the tv_more_menu articles, experiences, lists, places and profile text views. The method runs inside a labelled missingId block, and the first null lookup breaks out to the missing-view path. The flow itself is correct. The problem is that the lookup helper lives on a navigation-named class, which is misleading and ties the binding to unclear types rather than to androidx.viewbinding.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings normally use. I am only changing the imports and the static call site. The casts, the order of the ids and the break-on-null logic all stay as they are, so any missing view is still reported the same way. I could keep the odd helper and just add a comment to document it. I don't want to, because other bindings in the module need the same cleanup: FrgGuestScreenBinding implements a differently named interface, a_2, and FrgPlaceSearchBinding uses R.ActionIds instead of R.id. Doing them all consistently means each one gets the same import pair, and in those two files the interface name and the R.id references also need fixing. Gradle probably needs viewBinding enabled, or the library added, so that the androidx.viewbinding classes resolve. That still needs a look.

A test should inflate dialog_main_menu and check that bind returns non-null fields for all six views. It should also check that bind still fails through the missingId path when one of those ids is absent from the layout.